The owner display test checks too little. It confirms that some logo message with chunks went out and that a removal came last, but not that the chunks actually form one whole image on the counter. It also never checks the second store's QR payload. A broken or split logo transfer, or a stale QR, could still pass, so the test should catch both.

Today the test in OwnerDisplayTest waits for the welcome text "Welcome to Ali's". It checks that the first qr message carries the ALI STORE payload. For the logo it only asserts that some message has a logo whose total is above zero, and that the last logo message has total zero. That says nothing about whether the chunks that went out make a complete, single image. It also says nothing about whether the later QR reflects ALI CAFE and its account number.

I'll add an assertion that the last qr payload equals payMv for ALI CAFE and 7730000654321. For the logo, I'll feed every message whose logo total is positive through one LogoAssembler and keep only the non-null results. I'm assuming add returns the finished bytes once all chunks arrive, which I still need to confirm. The test should expect exactly one assembled image, not empty, followed by the zero-total removal. Using single() also catches a logo sent twice. Zero-total messages are filtered out first, so the removal is never treated as a chunk. Reusing the app's own assembler keeps the test aligned with how the counter reassembles, rather than copying that logic into the test.